The job tests' UI steps are copied from class to class. Finding a tab's fragment on the main screen, tapping an item of the home menu grid, switching tabs and waiting for the app's requests each exist in several versions, in the home, money and trades tests and in the main-screen base class. The copies differ in small ways, such as when the main thread gets to run. Because ButterKnife's click debouncing is shared across the JVM, a test can lose a tap depending on which test ran before it. Every job test should use one consistent set of user steps.

HomeTest extends MainScreenTest and has its own private tapGrid. That helper takes HomeFragment through page(), casts home_gv to GridView, calls performItemClick on the child at the given position, and returns next(main). For the "办信用卡" item at position 3, the test repeats the cast and performItemClick by hand, because that item only moves the ViewPager to another tab and starts no activity, so next() would wait forever. MoneyTest has its own fragment() and homeGrid(), casting to AdapterView. TradesTest has yet another fragment() and text(). MoneyTest also runs Host.pass(0) in an @After, because ButterKnife's debouncing listener ignores clicks until a runnable posted by the last click has run, and that flag is shared JVM-wide. The main-screen base probably has a partial copy of all this too.

I want these steps in AppTest, the root every job test reaches. There will be one page() lookup, one grid tap that opens the next screen, and a separate grid tap for items that do not open a screen, such as position 3. The tap should run the main looper before and after, so the debounce flag is clear no matter which test ran first. AppTest also gets a settle() that loops until OkHttp's dispatcher has no running or queued calls, passing the main looper between checks, because an answer can send further requests. With that in place, HomeTest can extend AppTest directly and drop its GridView import and tapGrid. I still need to check whether MainScreenTest has other users before removing it.

Every test should still pass with its assertions unchanged. Grid 0 under audit status 2 opens AddCompanyAndMerchantActivity with flags 2. Grid 1 opens MyPartnerActivity, or UserRenZhengActivity when the user has no real name. Grid 3 leaves the ViewPager on item 2. The money and trades tests should keep passing whatever order the runner chooses.